Service-number search results are built with field names that no longer match the unified search result shape the other converters now use. Each hit should carry its app id, avatar and, when the account spans several enterprises, the enterprise name in the shared fields. Then the UI can render every result type the same way.

For each ServicenoDO, the service search mapper builds a SubscribeVO. It sets appId and avatar, a highlighted name and domainId. When more than one enterprise is present, it looks up the enterprise by domainId and, if found, puts its name into enterpriseName. The other converters are moving to common field names: id and name for orgs, resultList for data, description for the secondary line, matchedText and label for contacts. SubscribeVO probably follows the same shape, so its old fields have to go.

I keep the logic and only retarget the fields. The app id goes into id, the avatar into iconUrl, and the enterprise name into description, the shared secondary-text slot. Where the enterprise lookup returns null or throws DbException, description stays unset, as before. Anything that reads SubscribeVO's appId, avatar or enterpriseName still needs a look. A test should check that id, iconUrl and description are filled, and that description stays empty when only one enterprise exists.